A configured font whose providers all fail to load still gets registered, with nothing in it, and the day counter then renders with an empty font. A font name that is not available at all leaves the counter with no font. When a font cannot be used, the counter should fall back to the normal game font.

Right now the font loader in CustomFontRenderer walks the "providers" array and drops any provider that fails to decode or load, without a message. If every one fails, it still builds a FontSet under our mod id from an empty provider list and registers it. Separately, the .ttf scan through m_214159_ filters only on the extension, so it probably picks up font files from other namespaces too. On the setup side, DayCounterMod picks f_91062_ only for "minecraft". Any other name that is missing from fonts leaves currentFont null.

I'll return early from the loader when the provider list ends up empty, so such a font never enters the map. I'll also restrict the resource filter to our MODID prefix. In setup, a name missing from CustomFontRenderer.fonts should select the vanilla font, just as "minecraft" does. That is better than null-checking at render time. The test should start with Font = "missing" and assert that currentFont is the game font.